The ViewBinding classes call a ButterKnifeHelper class that is imported from several different packages (bindings, binding, viewbinding, viewbinder), and those imports may not resolve. They should use the view lookup and cast helpers that ship with ButterKnife so that view binding compiles and behaves consistently everywhere.

CreateMedActivity_ViewBinding currently imports ButterKnifeHelper from a package called bindings. Its constructor uses ButterKnifeHelper.findRequiredView and ButterKnifeHelper.castView to assign target.toolbar as a Toolbar. The other binding classes do the same thing but import the helper from binding, viewbinding or viewbinder. A single helper that lives in four different packages is probably a compile problem, and at best it is confusing. ButterKnife already provides butterknife.internal.Utils with findRequiredView and castView, and the call signatures match: source, id, description, and the class for the cast. So I will switch the import and the qualifier. The alternative would be to settle on one of the local packages and keep a helper class there, but that means maintaining a copy of library code that the rest of the generated-style bindings expect to come from Utils.

Nothing else changes. The ids, the "field 'toolbar'" description strings and the cast types all stay the same, and unbind is left alone. I have to make the same replacement in every _ViewBinding class, including the ones in other files, and then check that no reference to ButterKnifeHelper remains anywhere. A test should confirm that binding inflates the toolbar. It should also confirm that a missing R.id.toolbar, or a view of the wrong type, still fails with Utils' error message that names the field.